Our log request batches are encoded through the in-house encoding annotations and encoder builder. Source, extension and event context use our own types, so the JSON we send does not line up with the CCT wire format that the datatransport backend expects. Batches should serialize as the standard CCT log request shape: client info, QoS tier and network connection info. The logEvent and logRequest key names must stay as they are.

LogRequest is a @ValueClass whose source is a RequestBuilder and whose extension is a LogExtension. Its event list carries an @EncodedType.Field annotation so that it encodes as "logEvent". NotNull holds an EventContext, and LogRequestBatch builds a DataEncoder from the in-house DataEncoderBuilder. These homegrown types don't match the cct internal model classes, so the output can't be read as a CCT request. I'll retype the getters and builder setters to ClientInfo, QosTier and, in NotNull, NetworkConnectionInfo. I'll switch the annotations to firebase's @Encodable and @Encodable.Field, keeping name = "logEvent" and "logRequest". The batch encoder becomes JsonDataEncoderBuilder, still with ignoreNullValues(true).

I'm not rewriting how those nested types are encoded. The configurator first applies AutoBatchedLogRequestEncoder.CONFIG, so the served cct encoders handle ClientInfo, QosTier and network info. After that it registers encoders for our value classes and their implementation classes field by field. The value implementation and its builder have to change to the new types too, including equals, hashCode and toString. Nullable source, code, name and extension must be dropped from the JSON, not written as null. A test should encode a batch and pin down the "logRequest" and "logEvent" keys, the nested cct objects, and that unset nullable fields are left out. Callers of the old types probably still need a look.